The video feed tab in the main screen's bottom navigation does nothing when tapped, because no screen sits behind it yet. Users should get the video feed there: the strip of buckets, with a grid of the chosen bucket's posts below it, so that posts can be browsed by bucket.

In MainActivity's navigation switch, case 3 is only a placeholder comment saying the video feed will be joined later, and then it breaks, so fragment stays unset and nothing shows for that tab. The fragment now exists in the fragments package as VideoFeedFragment, so the fix is to import it and set fragment to a new instance in that case. Except the profile placeholder in case 4, the other cases already work this way, so the tab gets no special handling. The ShareActivity case is different: it starts an activity and returns false, which suits a one-off action but not a browsing screen. The fragment handles the bucket strip, the asymmetric grid and its taps.

Tests should start the app, press the video tab and wait for the grid. Tapping the first cell should start VideoFeedDetailActivity with the post id and tag id. Tests that build MainActivity directly, such as DPStatusTest, probably need the shared startApp helper now that this tab exists.